The bulk make-up test for the home clocking-in screen reads the day's statistics strip as one blob. It strips everything but digits and separators, then compares against a string that mixes in digits which are not counts. The check breaks whenever a label or layout in that strip changes. After the make-up it checks only two of the numbers. The test should check the class headcount and the signed-in, not-signed-in and signed-out counts on their own, before and after the make-up, so that a wrong count is caught.

Today absentKidsAreMadeUpInBulk collects every text under id_statistics_lin. It removes anything that is not a digit or a bar, collapses repeated bars, and expects "3|1|4|3|1|2|". Only the last four of those numbers look like the counts. The leading "3|1|" comes from other text in the strip, and it is unclear what that text is. So the assertion depends on incidental content, and changing a label could break it or hide a real error. After the confirm click, the test waits for id_sign_in_num to read "4|" and then checks that id_no_sign_in_num reads "0|". It never checks that the headcount and signed-out counts stay put.

I'll add a small helper, counts(View), that reads the four views by id in a fixed order: id_class_num, id_sign_in_num, id_no_sign_in_num, id_sign_out_num. It joins their texts through SignScreens.texts. This names exactly what is compared and ignores everything else in the strip. Tidying the regex would still tie the test to the whole strip, so I prefer the helper.

Before the make-up the helper should give "4|3|1|2|": four kids, three signed in, one absent, two signed out. After 赵天天 is ticked and confirmed, I'll wait on the full tuple "4|4|0|2|". Waiting on all four at once avoids a race between the wait and a later separate read. It also shows that the make-up moves one kid from not-signed-in to signed-in while the headcount and signed-out counts stay the same. The adapter view is fetched fresh on each poll, as before.